The family notice dialog does not build. Its code looks up views by binding names (closeIcon, confirmBtn, contentGroup, messageText, familyNotificationEt, titleText) that the dialog's layout does not provide, so the screen cannot compile or open. It should work again with its intended behaviour. A family owner (role 1) edits the notice in a length-limited field with a live character counter and can save only a non-empty notice. Other members see the notice read-only, or a centred grey placeholder when there is none. Close dismisses the dialog.

The dialog in `initView` branches on `role`. For role 1 it shows the edit container, hides the read-only text, and seeds the field with `notification`, placing the cursor at its end. It applies an `InputFilter.LengthFilter(limitNum)`, writes a counter string from `StringIds.notificationLengthFormat`, and keeps `resultNotification` and the Save button's enabled state in step through a `TextWatcher`. For any other role it hides the editor and shows the notice as text. An empty notice falls back to `StringIds.notificationEmpty`, centred and coloured `#4D000000`. `initListener` wires a close view to `dismissAllowingStateLoss()` and a confirm view to a coroutine that calls `FamilyMemberApi`.

The logic is fine. What breaks is every binding reference. The view IDs in the layout are probably `close`, `sure`, `otherEdittext`, `message`, `editText` and `message2`, so the generated binding has those fields and not the descriptive names the code uses. The fix is to point each use at the matching field. `closeIcon` becomes `close` and `confirmBtn` becomes `sure`. `contentGroup` becomes `otherEdittext`, and the read-only `messageText` becomes `message`. `familyNotificationEt` becomes `editText`, and the counter `titleText` becomes `message2`. The change to `setFamilyCrateEnable` is the same kind of rename.

I could instead rename the IDs in the XML to match the code, which would read better. But the binding class is generated from those IDs, and the layout may be used elsewhere. Renaming IDs would spread the change into code I have not checked. Matching the code to the layout keeps the change small and mechanical. The neighbouring adapter is being fixed the same way, moving to `avatarImage` and `secondValue`.

Behaviour must stay exactly as it is. The counter is still seeded with `notification.length` and updated from `s?.length ?: 0`. `resultNotification` is still seeded before `setFamilyCrateEnable()` runs, so Save is enabled at once when a notice exists. Clearing the field still disables Save, which keeps an empty notice from being submitted here. The placeholder path still changes gravity and colour only when the notice is empty. The dialog also depends on things outside this file compiling. `StringIds` needs `notificationLengthFormat` and `notificationEmpty`, and the save path probably needs `notificationEditSuccess`. `safeClickListener` is needed on `View` with a `callback` parameter. I plan to supply the string IDs and a `common` extension that delegates to `setSafeClickListener`. This file's imports still need a look so they resolve against that package.

A test should inflate the dialog once with role 1 and once with another role. For role 1 it should assert that `otherEdittext` is visible and `message` is gone. It should check that `editText` holds the seeded notice and that `message2` shows the formatted length. Typing should update the counter, and clearing the field should disable `sure`. For other roles, an empty notice should show the placeholder centred in grey, and a non-empty notice should show as plain text. Tapping `close` should dismiss the dialog.